The static initialiser that picks the WebView provider factory keeps its choice in a local variable named after one of the two implementations, even though it sometimes holds an incompatible-provider fallback instead. The name misleads anyone reading the fallback path. Give it a neutral name that fits both cases, and leave behaviour untouched.

In the static block, a local called delegatingAdapter is assigned either a DelegatingAdapter that wraps the proxied WebViewProviderFactoryBoundaryInterface or, when ClassNotFoundException is caught, an IncompatibleProviderFactory. It is then copied into the public static provider. The other checked failures (IllegalAccessException, InvocationTargetException, NoSuchMethodException) are rethrown as RuntimeException. Naming the local after one concrete class suggests the fallback branch stores the wrong thing. Its declared type is already ProviderFactory, so I rename it to factory, which matches that type. That fits a wider cleanup of unclear parameter and local names in related classes, where i2 becomes kind or threadNum and unused loadState reads are dropped.

I only rename the local. I keep the catch order, the exception wrapping and the comments, so provider stays non-null after initialisation and a non-ClassNotFound failure still surfaces as ExceptionInInitializerError. Nothing outside the block refers to the local, so no other code needs to change. Behaviour is the same, so no new test is needed. An existing check that provider is an IncompatibleProviderFactory when the glue class is missing would still hold.